The main screen's view setup, and the splash screen too, cast every result of findViewById explicitly to RelativeLayout, TextView, ImageView, Chronometer, LinearLayout, DrawerLayout, CircularProgressButton, ListView or ProgressBar. These casts are redundant: the platform method is generic and infers the type from the field or local it is assigned to. Lint and the IDE flag them, and they add noise without adding any safety. The wanted outcome is view lookups with no explicit casts. Runtime behavior must stay exactly the same, so this stays a pure readability cleanup across both activities.

In MainA.initViews, each lookup such as homeAdContainer, adLayout, serverNameText, serverIcon, connectionTimer, connectedTextLayout, countryImage, drawerLayout, connectButton and noQuitLayout is wrapped in a cast to its declared type. The same pattern shows up for the local ListView in the navigation menu setup. In SplashA it appears for adLayout and for the final ProgressBar local. findViewById has been generic in its return type for a long time. When the target is a typed field or local, the compiler infers the type, so the cast adds nothing. It is only a warning, but it clutters the code.

The fix is simply to drop the casts where the result goes straight into a typed variable. I would not add explicit type arguments. Inference is enough, and it reads like the surrounding calls. I leave bare calls like findViewById(R.id.home_indicate).setOnClickListener(this) alone. They already have no cast, and View provides setOnClickListener. The same goes for findViewById(R.id.home_vip).startAnimation, which needs only View.

The edge cases are all about inference. Every target I touch must have a concrete declared type. connectButton must be declared as CircularProgressButton, or setIndeterminateProgressMode will not resolve. The fields' declarations probably already match the old casts, but I should check each one, because a field declared as a supertype would silently narrow what I can call on it. In SplashA, adLayout's assignment had extra parentheses around the cast, which is harmless to remove. A cast used inline in an expression would still need its type, but none of the lines I am changing are like that. If a layout holds the wrong widget type, the failure stays what it was: a ClassCastException when the view is bound. Inference inserts the same checked cast.

No other files need to change. Verifying this is mostly a matter of compilation, plus a smoke check. MainA's views should bind and respond to clicks, and the splash progress bar should still animate. No new unit test is warranted, because behavior is unchanged.